The favourites fragment, like several other screens, still casts every findViewById result by hand, for example to RecyclerView or Toolbar. These casts are redundant noise that lint flags. Please drop them so view lookups read cleanly and match across the app.

In frag_fav, onCreateView casts the result of v.findViewById(R.id.rec_fav) to RecyclerView. set_search_view casts getActivity().findViewById(R.id.toolbarmainac) to Toolbar. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. The project probably builds against such an SDK, since the same cleanup is going in across the adapter holder, add_del_item, password2 and web_veiw. I still need to confirm compileSdk and the Toolbar/RecyclerView imports so that inference resolves to the right class.

I keep the (SearchView) cast on item.getActionView(). That call is not generic and returns a plain View, so removing that cast would break the build. Behaviour stays the same. A wrong id still fails at the same point, and the surrounding try block in set_search_view is left alone. No new test is needed. What matters is that the project compiles and that the favourites grid and the search toolbar still inflate and respond as before.